Most of the application's classes, and the test helper for the gateway connection, have one- or two-letter names. The network test, like the other UI tests, is full of casts and declarations that say nothing about what they handle: a network, a contact, a group, a tab page, a line of chat text. That makes the tests hard to read and hard to extend, and failures hard to follow. The classes should carry names that say what they are. The tests should read in those terms, and every test should behave exactly as it does now.

Right now this network test depends on a set of opaque types. The remote buddy is an F built around an FTest.Rec recorder. Networks are T instances, and network(k) casts the controller's "networks" field to T[]. Contacts are J, the contact list is S, and groups are M, which the test reads through row.parent.item. Tree rows are AI, the tab strip is FI and a tab page is JI. Chat lines are N, the room passed to sendMessage is Y, settings are loaded through X.load, and the exit flag sits on I_2. Each assertion works, but a reader has to already know the mapping to tell what "((M)buddy("ben").row.parent.item).name" checks.

The names themselves are the problem. They carry no meaning, so every test that touches the UI model spreads that confusion further. I want each class named for its role. F becomes GatewayConnection and its test GatewayConnectionTest, T becomes Network, J becomes Contact, S becomes ContactTree and M becomes Group. AI becomes TreeRow, FI becomes Tabs, JI becomes TabPage, N becomes TextElement, Y becomes Room, X becomes Util and I_2 becomes MainCanvas. The same sweep covers types that only the sibling tests use: A to Element, C to CheckBox, D to ChoiceField, G to Event and K to EditField.

I could keep the short names and explain them in comments, or add thin subclasses with readable names. Java has no type aliases, so subclasses would split the model across two names and break the array cast in network(k) unless the controller built the subclass. Comments drift and do nothing for a reader at a call site. A real rename across the project is the only option that leaves one name per concept.

This has to be done as one consistent rename. The production classes, the tests and the gateway connection test helper all move together, or nothing compiles. ContactsTest and AppTest need the same treatment, and the contact tree class is written under its new name as part of the same sweep. The harness reads fields reflectively, through get(controller(), "networks"), "contactList", "tabs" and get(MainCanvas.instance, "phaseStart"). Those are field-name strings, not class names, and this file keeps them as they are, so I must not rename those fields by accident. The array cast must also match the element type the controller really allocates, Network[], or network(k) fails at run time rather than at compile time. Anything else that reaches classes by name deserves a search too, such as resource loading or reflective lookups in the phone harness, because a missed string there would only show up when it runs.

Nothing about behaviour should move. The keys, screens, dialogs, protocol lines like "0|ben|Yahoo|{}", status codes and saved settings text all stay as they are. So the tests need no new assertions; what proves the rename is that every existing test still passes.

Those tests already pin down the behaviour that matters. Ben's move between "Buddies", "__Offline" and "__Online", the folding of a new branch, unread markers on the chat and on ben, the disconnect and connection-lost paths, and the final exit through MainCanvas.exiting should all pass unchanged under the new names.